On the tag detail screen, the recommended-topics section is still drawn through the hot-topics view callback in two places: the initial display and a refresh. Those paths behave differently from loading further pages. Recommended topics should go through the topic list and page callbacks everywhere so the section behaves the same on every path.

Today the presenter has three ways of pushing recommended topics to the view. The initial display path calls renderHotTopics with the accumulated recommendTopics, and hasMore is true unless recommendPageId is "-1". In the load callback, a refresh calls renderHotTopics with only that page's topics, and a later page calls renderTopicPage. So the recommend section is routed through a hot-topics entry point in two places and a paging entry point in the third. I want the recommend section to use only the topic callbacks. The initial display will go through renderTopicPage with the accumulated list. A refresh will go through renderTopicList, which probably replaces the content, still with just the current page's topics as the comment notes.

I still need to confirm that the view interface has renderTopicList. I also need to check whether renderHotTopics has any other callers, or can be dropped from the view. The new-publish section keeps using renderNewTopics. Tests should cover three cases. A refresh calls renderTopicList with that page's topics and hasMore. A non-refresh load calls renderTopicPage. The initial display passes recommendTopics with hasMore false when recommendPageId is "-1". None of them should call renderHotTopics.